When adding a first-sale house listing, the photo picker allows one fewer image than the limit permits. With 3 photos already chosen and a limit of 9, it offers only 5 more instead of 6. Separately, the text typed in the comment field is never stored on the listing, so the note is lost on submit. Both should work as users expect.

In the pick-photo branch of the click handler, the "maxPhoto" extra passed to SelectImagesActivity is ConfigMe.maxAddHousePhotos minus photos.size(). The comment there already says photos.size() counts the blank add slot. That slot is not a photo, so subtracting it takes one away from the allowance. The fix is to add one back. I could filter the slot out of the list before counting, but the code's own comment treats the slot as present, so a +1 offset is the smallest change. I update the comment's example to read "allows 6 more". One edge case still needs a look: if the slot is dropped once the list is full, the +1 would allow one too many, so I should check when the slot gets removed. A test should pin down that 3 photos plus the slot with a limit of 9 yields 6.

In the method that fills addHouseInfo, the owner name, areas and price are set, but editText_comment never is. I add setNote from its text. I keep it untrimmed, unlike the other fields, so a multi-line note keeps its whitespace. A test should confirm the note reaches the submitted object.